In EmployeeHealthViewModel, the local variable that holds the device's default time zone while building the checklist report is named `z1`, which says nothing about its purpose. Rename it to a descriptive name so the date-conversion code is easier to read and maintain. Behaviour must not change.

Inside the coroutine that loads the report for a checklist page, `z1` is set to `ZoneId.systemDefault()`. Later it is used to convert each occurrence's latest `updatedDate` among the per-employee executions. That timestamp is treated as UTC, shifted to the system zone with `withZoneSameInstant`, and turned into epoch millis. The name `z1` hides this role. A reader has to trace the later use to learn that it means "the device's local zone", and the name hints at a `z2` that does not exist. I'll rename it to `systemZone`, which matches where the value comes from.

The variable is local to the `try` block. Only its declaration and that one conversion call need updating, and no other code depends on it. This is a pure rename, so behaviour stays the same. A behavioural test would be overkill here. It is enough that existing tests of the report mapping still pass and the build compiles.